The data binding implementation classes look up their child views through `R.ViewIds.<name>`. Android generates view ids under `R.id`, so these classes probably fail to compile, which blocks the build. The pop-up for selecting a time range (all, month, week) is one of them, along with many other binding classes. Each class should use the standard view id references and keep the same slot mapping it has now.

In this binding class, the static initializer fills `sViewsWithIds` with eight entries. It maps views such as `cp_type_all_tv`, `cp_type_month_line`, `v_scribing3` and `cancel` to slots 1 through 8, and slot 0 is the root. The keys come from `R.ViewIds`, which is not where generated view ids live. The resource class exposes them as `R.id.<name>`, so the correct fix is to switch each key to that reference. I won't invent an alias class or a constant table, because that would only hide a broken reference. Many sibling binding classes use the same `R.ViewIds` pattern, so I am fixing all of them the same way.

The slot numbers must not change. The comment says the array size and the casts in the constructor depend on this numbering, so only the id reference changes in each entry. I should still check that every one of these ids exists in the matching layout XML under exactly these names. The best test is a clean compile. Inflating this pop-up and checking that each bound field is non-null and of the right view type would confirm the slots still line up.